Tests that open a context menu on a list row are flaky. Sometimes the long-press or tap shows no menu, and picking an entry then fails with an unclear null error. This happens with session history, todo tasks, collection categories and stage rows. The trigger is a pending window pass that lays the list out again and takes the rows off the window before the menu appears. These tests should open their menus every time, and when no menu is shown they should say so plainly.

Right now each test idles the main looper, lays the list out by hand through laidOut or an explicit measure and layout, and then clicks a row. The screen's own layout gives the list no height here. The window pass that follows the hand-made layout can therefore detach the rows before the popup shows, and then nothing shows at all. pickMenuEntry reads latestPopupWindow.contentView without checking, so it fails on a stale or missing popup rather than with a clear message.

I'll add two helpers to TrackScreens. rowsKept sets the list's layoutParams height to 3000 so the real layout keeps its rows. It then idles the looper until the first child exists and isAttachedToWindow, up to 150 tries with a 20 ms sleep between them, and falls back to laidOut only if that never happens. openMenu remembers the popup from before, then repeats the open action up to 20 times, idling each time. It stops once a different popup is on screen and showing. A single idle before the click, as now, is not enough, because the pass can land later. Repeating the click is harmless, since a tap that shows nothing has done nothing.

pickMenuEntry will check that the latest popup is showing and fail with "no menu shown" if it is not. Callers will change too. The session history row becomes a lambda so each retry fetches a fresh child. The todo tasks, category rows, tree list and stageRow will go through rowsKept. The tests themselves should still pin down that the chosen entry takes effect.